The app's job tests press buttons, rows and dialog controls by firing the view's click handler directly. That succeeds even when a real user could not press the control: when it is hidden, disabled, or on a tab that is not showing. Tests can therefore pass while the screen is actually unusable. Presses in these tests should behave like a person's tap and fail loudly when the target cannot really be tapped, with a clear reason. Every job test that presses something should press it this way, so the suite checks what users can actually do.

In this profile test, and in the family, contact, block list, gift and emotion tests, every press except one `clickText` call is a direct `performClick()` on a view found by id or by its text, taken from a RecyclerView item, or pulled from a shown dialog. `performClick()` runs the view's click handling directly. It does not check whether the view is visible, enabled or attached to a window. A test that reaches an edit button, a dialog's `sure` button or a list row is therefore not showing that a user could press it. It only shows that a listener is set.

The family list test is probably the clearest example. It waits for "Bobcats" and clicks that row's parent, but the hub seems to open on a different tab. The row is likely to exist in a tab the user is not looking at. An honest tap should catch that, and the test should then select `tab_2` first, the way a person would. I expect fixes like this to be the main benefit of the change.

I want one shared helper, `AppSession.tap(View)`, next to the existing `open`, `shownDialog`, `clickText` and `waitUntil`, and every test should use it instead of calling `performClick()` itself. The code suggests another route: add visibility and enabled assertions in each test before the click. That would repeat the same checks dozens of times, and a new test could easily leave them out. I also considered building raw touch events. That might reach `OnTouchListener`s too, but it makes tests sensitive to layout sizes. I still need to decide whether tap checks state and then calls `performClick()`, or dispatches a down/up pair. Checking visibility of the view and its parents, enabled state and attachment, then clicking, seems the safer first step. The new global notice test, which taps `back`, should use the same helper.

Edge cases need care. `findViewById` can return null, and tap should report that clearly instead of throwing a bare NullPointerException. Views inside dialogs are attached to the dialog's window, not the activity's, so the attachment check must work for both. RecyclerView children from `item(...)` are visible only once laid out, and the tests already wait for them before tapping. The language radio button (`rb_language_malay`) and `photo_view` in `HeadBrowserActivity` may handle clicks differently from plain buttons, so I should confirm that a tap still reaches their handlers. After the change, the existing waits should come after taps that start asynchronous work: the blank-name toast hint, the edit screen finishing, the friend request, the location search.

Outside this file, the same swap is needed in FamilyJobsTest, ContactJobTest, BlackListJobTest, ExhibitionsJobTest and EmotionJobTest, plus the family tab fix. The other job tests probably need the same treatment, and any test that now fails should be treated as a finding, not silenced by calling `performClick()` again. I should search the test tree for remaining direct `performClick()` calls. I will leave `setText` on EditTexts as it is, because typing is outside this change.

The tests should pin down that tapping a hidden or disabled view fails with a message naming the problem, and that tapping a visible, enabled view in an activity or a dialog runs its click handler. The rewritten job tests should keep asserting the same things as before: the requests sent to the stub server, the toasts, and screens finishing. The only differences are the family list tab selection and that each `performClick()` press now goes through a realistic tap.